When a Thymeleaf variable processor signals it is finished (returns false) while walking context variables and methods from providers, resolution keeps going. The next loop, other providers and later sources are still fed to it. A false return should end the whole walk.

In the branch where there is no usable declaration context, the code loops over every ThymeleafContextVariablesProvider. For each one it feeds variables, then methods, to the processor. When processVariable or processMethod returns false, the code only breaks out of that inner loop. So the method loop for the same provider still runs, the remaining providers still run, and whatever comes after the provider loop probably runs too (likely default packages). That breaks the usual PsiScopeProcessor contract, where false means "stop, I found what I need." It wastes work and can let later candidates overwrite or duplicate a resolved result.

Returning from the method, not breaking, is the right fix. A labeled break out of the outer loop would still fall through to the code after it. The comment describing the old behaviour needs updating to match. A test should use a processor that returns false on the first provider variable, and assert that no provider methods, no other providers and no later declarations are processed afterward.